The names in Core and Bootstrap mislead readers. A field holding a DebugConfig is called `logger`. A flag named `transformerDisabled` is set to true by `enableTransformer`. Both should be renamed so they say what they hold. This makes the configuration and the transformer state easier to read and reason about.

Today Bootstrap builds a DebugConfig in a static field named `logger`. It fills that field from the bundled `sampler/config.ini` defaults and, if present, from `config/sampler.ini`, and reads `sampleStartup` from it. Core copies it into a public `logger` field. Core also keeps a public boolean `transformerDisabled`. `enableTransformer` throws if that flag is already true or if `proxy` is null. Otherwise it installs a Log4jLogger and then sets the flag to true. So the flag really means the transformer has been loaded, and `logger` is really the config. Logging itself goes through the `Log` class, not this field.

I rename the fields to `config` and `transformerLoaded` and keep the behaviour identical: the same guard, the same state set, the same config loading. The log line still reads "Transformer disabled.", which probably deserves its own look later. Both Core fields are public, so every caller of `Core.logger` or `Core.transformerDisabled` elsewhere needs updating. A test can pin down two things. First, `enableTransformer` sets `transformerLoaded`. Second, a second call throws IllegalStateException.